The upgrade-prompt code in the about-us screen builds its alert dialog through a local builder named `cupdialog`. The name is unclear, and it tells a reader nothing about what the variable holds. The same unclear name appears in the upgrade dialog of the base activity, and other screens use terse or misleading local names too. The goal is to give these locals plain, descriptive names so the dialog-building code reads clearly and the same logic looks alike from screen to screen. Behaviour must not change at all: same title, message, buttons, cancelability and display conditions.

In the about-us activity, the upgrade handler creates an `AlertDialog.Builder` for `AboutUsActivity.this` and stores it in a local called `cupdialog`. It then chains the title and message onto it, which include the current version text, "1.2.0 ", the new version and the upgrade message. Next it sets a positive button that depends on `upgrade.getUpgradeType() == 1`: a download button in that case, a website button otherwise. Last, it branches on `upgrade.getUpgradeLevel() < 2` to make the dialog cancelable with a cancel button, or non-cancelable with the negative button cleared through `setNegativeButton((CharSequence) null, null)`. The result is created into `updateDialog` and shown only when `!isFinishing()`. The logic is fine. The only problem is that `cupdialog` is an unclear name.

I'll rename it to `builder`, since that is exactly what it is: the dialog's builder, distinct from the built `updateDialog`. A longer name such as `upgradeDialogBuilder` would also work. But this local lives only inside one handler, next to the field that holds the finished dialog, so `builder` is unambiguous and keeps the long chained calls readable. The base activity's upgrade dialog uses the same `cupdialog` name for the same job, so it gets the same rename for consistency. Along the way I'm tidying similar locals elsewhere: `r` becomes `response` in the login activity's loader. Its inner callback parameter then has to move from `response` to `result`, or it would shadow the new outer name. In the fragment activity's reflection code, the field, controller and title view locals get names that say what they hold.

Every reference inside the method has to move together. That covers both `setPositiveButton` branches, both arms of the level check, and the final `create()`. If any one is missed, the build fails, which at least makes a partial rename obvious. The existing comments about the negative button and cancelable flag being overridden further down still hold, because the call order on the builder stays the same.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. With type 1 the positive button is the download one; with any other type it is the website one. Level below 2 gives a cancelable dialog with a cancel button, and level 2 or above gives a non-cancelable dialog with no negative button. The dialog must not be shown while the activity is finishing.